The test host classes for progression, tournaments, ads, events and the shared app host write several types out in full inside method bodies and signatures: java.io.IOException, android.app.Activity, com.fennenex.nfl.R, ThreadPoolExecutor, AsyncTask and BooleanSupplier. This is noisy, harder to read, and out of step with the rest of the test code, which imports what it uses. The helpers should read consistently, with no change to how the tests behave.

In ProgressionHost, the constructor declares throws java.io.IOException. settle() waits on main.getLayerById(com.fennenex.nfl.R.id.common_loading). adScreenClosed() passes android.app.Activity.class to ReflectionHelpers.callInstanceMethod for performPause and performResume. The file already imports android.app.Fragment, MainActivity and the other types it needs, so the fully qualified names stand out. They may be left from quick edits. The sibling hosts (TournamentsHost, AdsHost, EventsHost, AppHost) have the same pattern, and I want them all consistent, so this cleanup covers each of them and not just one file.

The fix is plain imports. For ProgressionHost that means android.app.Activity, com.fennenex.nfl.R and java.io.IOException, then using the short names at each place they appear. I keep the existing import grouping, with java.io in its own block after the com.* imports. The R import needs care: it must be com.fennenex.nfl.R, the app's resources, and nothing from android. I should confirm that no android.R or other R import already exists in these files. Activity should not clash with anything either, since only MainActivity is imported. Behaviour is unchanged: the same method names and parameter types are passed to the reflection calls, and the same timeout is passed to idleUntil. No new test is needed. Compiling and having the existing progression, tournaments, ads and events tests pass again is enough to show nothing moved.